The composable wrapper class that forwards to the clickable surface is hard to read and to use. It implements an interface with an unclear name (`gk0`) through a method called `o`. Its fields and constructor parameters use opaque types such as `hk0`, `k81`, `l60`, `i32` and `jr`. It also returns an unclear shared value `jp2.a`. I want it expressed with the standard Kotlin two-argument function type and descriptive type names. Callers should be able to invoke it like any other lambda, and maintainers should be able to follow what it does, with no change in behaviour.

Today `LayoutComposable` extends `bw0` and implements `gk0` via `o(Object, Object)`. It casts the first argument to `jr` as the composer and reads the second argument as an int, then drops that int. It calls `k60.a` with its stored fields, the composer, `flag | 1` and `mask`, and returns the shared `jp2.a` on every call. Nothing here is broken. The problem is that none of these names say what they are. Related code takes the same two-argument role: `ContextHolder.create` and `LayoutMeasurer` accept a `gk0`, and `LayoutMeasurer` calls `o`. So the cleanest fix is to implement `Function2<Object, Object, Object>` with `invoke` directly, rather than keep a private alias for it. The other types get descriptive names: `ComposerRef`, `ClickableSurface.compose`, `ModifierScope`, `InteractionSource`, `SurfaceShape`, and `Function0` for the measurer. The return value becomes `kotlin.Unit.INSTANCE`, which is probably what the shared singleton already was.

Behaviour must stay identical. The same arguments go to the surface call in the same order, with `flag | 1` and `mask` untouched. The int argument is still discarded, and a single shared value is still returned every time. Every other implementer of `gk0` and every caller of `.o` elsewhere in the project has to move to `invoke`, and constructor call sites need the renamed types. A test should check that invoking the wrapper forwards the stored fields with `flag | 1` and returns the same `Unit.INSTANCE` on repeated calls.